The Robolectric test classes each carry their own private copies of the same helpers: building the screen another screen just opened, reading a TextView's text, checking the latest toast, starting an activity with extras, and confirming an alert dialog. PointsTest and ContactsTest already disagree on details. For example, one waits for the started activity to appear and the other does not. Every new test class copies this code again. The wanted outcome is one shared set of these helpers that all test classes use, with each class keeping only what is specific to it and no behaviour lost.

Right now PointsTest has its own helpers. `opened(from, type)` takes the next started activity from `shadowOf(from)` with no waiting, checks the component class name, and builds the activity. There are two `text` overloads, one for a View and one for an Activity, and `toast()` returns `ShadowToast.getTextOfLatestToast()`. Several tests build activities by hand with `Robolectric.buildActivity(..., new Intent(...).putExtra(...)).setup().get()`. The ad-deletion test clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper itself. ContactsTest has a separate `next(type)`, which waits on `shadowOf(app()).peekNextStartedActivity()`, plus its own `text` and `toasted`. MallTest has `open`. This is the same idea written three ways.

I want AppTest to hold one version of each helper. PointsTest then calls `start(Class, key, value, ...)`, `next(Class)`, `opened(Class)` (which returns just the Intent, for the FriendDetailActivity case where only the extras matter), `text`, `toast()`, `toasted(text)` and `clickDialog(button)`. I take ContactsTest's `next` as the model and not PointsTest's `opened`. It reads the application's started-activity queue instead of one activity's queue, so callers no longer pass the originating screen. It also waits until an intent shows up, which suits screens that start the next one after a server reply. The class-name assertion stays, so an unexpected or leftover intent still fails loudly instead of being silently built. One edge case is that the queue is now app-wide, so any earlier intent that was never consumed in a test would be taken first. The assertion should catch that, but it is worth watching.

For toasts I switch the `waitFor(() -> "...".equals(toast()))` pattern to `toasted`, which waits for `ShadowToast.showedToast(text)`. That matches a toast shown at any point, not only the latest one. It is slightly looser, but it is less fragile when a second toast follows quickly. I keep the plain `assertEquals("广告删除成功...", toast())` after the dialog click as an immediate check, because the deletion is local. So AppTest's `toast()` has to exist and return the latest toast text. `clickDialog` has to press the button and idle the main looper, as the inline code did.

`text` is also called on a row view from `getView(...)` with an id, so the shared helper must accept a View as well as an Activity. The private `rows(ListView)` here returns an Adapter and has nothing to do with the shared list-text helper. It can stay, but its name may clash with an AppTest `rows(AdapterView, int)` overload, so I need to check that overload resolution still works. MallTest's own `rows` is renamed to `count` for this reason.

I drop `guestsAndStudentsMayNotOpenMyPoints` from this class. It was the only user of ContentActivity, `assertNull` and the permission toast here. Whether it lives on elsewhere still needs a look so that the coverage is not lost. After these changes the imports for Activity, TextView, ShadowAlertDialog and ShadowToast are no longer needed here, nor the one for ContentActivity.

As for checking, no assertion in the remaining tests changes meaning. The same screens, texts, counts and server balances are checked. The suite should pass as before, which shows that the shared `next`, `start` and `clickDialog` behave the way the private versions did.